The entity and item event handlers in the mod's generated classes declare local block coordinates and entity references that nothing ever reads. This leaves compiler warnings and misleading code in every hook. These dead locals should go, with the behaviour of the hooks left exactly as it is.

In the phantom entity, several overridden hooks do the same dead work: the lightning-strike hook, the death hook, the interact hook, and one more hook in a nested block. Each calls super, then casts field_70165_t, field_70163_u and field_70161_v into int i, j and k, and usually aliases this into a local such as entityCreated, entity or sourceentity. None of these locals is used afterwards. The comment about truncation toward zero describes a value nobody consumes, so it goes along with the locals. I drop only the declarations and leave the super calls, the empty braces and the return true untouched, so behaviour cannot shift.

The same pattern appears in sibling entities and in item use handlers, where interpolated player coordinates are computed and then ignored. I clean all of those together so the codebase stays consistent. Nothing can be tested at runtime here. The check is that everything still compiles and that each hook still calls its super method and returns the same value.